In the compact CmsSpinner, pressing the up or down arrow in the text field moves the value by more than one step, as if the key were handled twice. Each arrow-key press should change the value by exactly one step of the model, the same way a normal spinner behaves. Otherwise the arrow keys are unreliable for fine-grained numeric entry.

The compact CmsSpinner puts its own key listener on the text field. On VK_UP it asks the model for getNextValue and sets it, and on VK_DOWN it uses getPreviousValue in the same way. The listener never consumes the event, though. The spinner's standard JSpinner key bindings, or some other handler further down the chain, probably still see the same KEY_PRESSED and step the model a second time. That would explain why one press gives a double step. The simplest fix is to call e.consume() in both branches after the listener handles the key. That way the compact handler owns the arrow keys and any later processing ignores them. Removing the custom listener is the alternative, but it would mean checking whether the default bindings work at all in compact mode, which still needs a look. Other keys must not be consumed. If the model returns null at a bound, the event is still consumed, and that is fine. The value just stays where it is.

For the test I build a spinner with SpinnerNumberModel(5, 0, 10, 1) in compact mode and show it. On the EDT I dispatch a single VK_UP KEY_PRESSED to getTextField() and assert that the value is exactly 6, not 7. The test needs imports for CmsSpinner, JTextField and SpinnerNumberModel.